The static helper methods on TopicInfoFragment, and on sibling screens such as TaskInfoActivity and ManageTeamActivity, have awkward names built from a dollar-sign prefix and suffix, for example access$getBinding and access$getProject$p. They are hard to read, to search for and to type, and they hide what each helper does. I want every helper and every call site to use a plain, descriptive name. Behaviour must stay exactly the same. Every caller in the listeners, callbacks and lazy initializers should keep compiling and doing what it does now.

Today TopicInfoFragment exposes a set of static final methods that take the fragment as their first argument and forward to its private members. Some are field reads: project, departmentAdapter and executorAdapter. Some are field writes, like the project setter. Others wrap instance calls: getTopic, getTopicId, getView, loadProject, and the binding delegate's getValue. A few carry real logic. openDepartmentSelect stores contacts and sub-departments under fixed BroadcastHelper tags and then starts SelectContactActivity. openInviteActivity passes the topic id to TopicAddMemberActivity. openMemberPicker loads the project and hands its members to MembersSelectedCallback. refreshLists zips the member and department loads and delivers them on the main thread.

The problem is only their names. Identifiers like access$setProject$p or access$getExecutorAdapter$p say nothing useful. The dollar signs make grep and IDE navigation painful, and the suffix convention is unclear to anyone reading the code. The same pattern shows up in TaskInfoActivity and ManageTeamActivity, so I'm doing the same rename there to keep things consistent.

I'm keeping the static forwarders and not deleting them. The inner classes in this file could reach the private members directly, but DepartmentLoadCallback, DepartmentClickListener and RemoveMembersCallback are separate classes and can't. Widening field visibility would be a bigger change than a rename. For naming, pure field reads get an "Of" form: projectOf, departmentAdapterOf, executorAdapterOf. The topic wrappers become topicOf and topicIdOf, so a static method taking the fragment doesn't sit next to the instance getTopic() with the same name. Actions take verb names: openDepartmentSelect, openInviteActivity, openMemberPicker, refreshLists, reloadProject, setProject. getBinding and getRootView keep the get form. There is no instance getBinding, since the binding lives behind binding$delegate, and the root view wraps getView. Still, I need to check that neither name, and setProject, doesn't collide confusingly with an existing instance method. Java will accept such overloads because the parameter lists differ, but readers may stumble.

Every caller has to follow. Inside this file that means the lazy binding initializer, the lazy topic initializer, and the project observer. That observer sets the binding's project, invalidates it, stores the project, then calls refreshLists, and the order has to stay the same because refreshLists reads the stored field. Outside it, DepartmentLoadCallback uses the adapter and binding helpers, DepartmentClickListener uses projectOf and openDepartmentSelect, and RemoveMembersCallback uses topicOf and topicIdOf. I still need to search the project for any other reference to the old names, including callers of reloadProject, openInviteActivity and openMemberPicker. I also need to check for string-based or reflective lookups, which the compiler would not catch.

I'm leaving the bodies alone on purpose. That includes openMemberPicker subscribing without an observeOn while refreshLists uses the main thread. Mixing behavioural fixes into a rename would make it hard to review.

Compilation is the main check, since a missed call site fails the build. Beyond that, a test should confirm that behaviour has not moved. The project observer should ignore a null project and should store a non-null one before the lists refresh. DepartmentLoadCallback should clear both adapters before refilling them and invalidate the binding once. DepartmentClickListener should open department selection only when the project is non-null and its type equals 1.